The test helper that blocks on a Single (and on an Observable through firstOrError) can miss or hang on a result that arrives from a background thread. It keeps the answer in a plain local variable that the polling loop may not see updated. The helper should reliably see values and errors delivered from any thread.

Right now await() subscribes and stores the outcome in a captured local `var result: Result<T>?`. It then polls that variable while idling the main looper and sleeping 2 ms, until a 10-second deadline. Robolectric delivers answers on the main looper, which the polling thread drives itself. But any callback that fires on another thread, such as an OkHttp or scheduler thread, writes to a field with no visibility guarantee. The loop may then spin on a stale null until the deadline check fails with "no answer in time", or it may read a half-published value.

I'll hold the outcome in an AtomicReference and use set/get in place of the plain field. That gives volatile semantics at little cost. A CountDownLatch or blockingGet would not work here, because the loop must keep idling the main looper to let main-thread deliveries through. The polling shape, deadline and getOrThrow behaviour stay the same. A test should pin down that await returns a value emitted on a background scheduler, and that it rethrows a background error.